Our Koin factory definitions, such as the one building ConnectionInfoRepository, extend a Lambda base class and look up dependency types through helpers in a package named `ms`, with unclear method names like `Reflection.b`. That makes the lookups hard to read and separate from the standard Kotlin runtime. These definitions should use the standard Kotlin runtime types instead. Dependency resolution and the objects built must stay exactly the same.

Right now this factory extends `ms.Lambda` and implements `Function2`. It resolves `NetworkConnectivityObserver` and a qualified `ObjectMapper` from the scope by passing `Reflection.b(SomeType.class)` as the type key. It then returns a `ConnectionInfoRepository` built from the observer and the mapper, in that order. The qualifier comes from `CoreModule.getNetworkToDomainConnectionMapperName()`. What `b` does is clear only from its use: it turns a Java class into the type key the scope expects. The Kotlin runtime already offers this as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I could rename `b` inside the `ms` package, but that keeps a parallel copy of runtime classes around. Pointing at `kotlin.jvm.internal.Lambda` and `Reflection` removes the ambiguity at the source.

The same pattern repeats across the other definition classes, including one that uses even less clear names (`F_2`, `q_2`), so I'll update them all together. In this pass I'm leaving `ms.Intrinsics` and the `QualifierKt.b` qualifier helper as they are. Some of the other definitions use the generic form `Lambda<...>`, and I still need to check that their superclass constructor arity matches the standard `Lambda`. The main risk is key equality. The class key this lookup produces must equal the one used when each type was registered, or resolution fails. A test should resolve each affected definition from a real module and check the result, for example that it gives a `ConnectionInfoRepository` built from the qualified mapper.